TypedTaskDispatcher contains local variables that are assigned and never read, such as references to SdkState.INSTANCE and SelectionAdjuster.Presets.INSTANCE, plus an import used only by one of them. They add noise, trigger unused-variable warnings, and make readers wonder whether the reference matters. The dispatcher should be free of these dead locals and the unused import, and its behavior should stay exactly as it is. The same tidy-up is being made across sibling dispatcher classes.

Several branches of TypedTaskDispatcher bind a singleton to a local and then never use it. The adjust method stores SelectionAdjuster.Presets.INSTANCE in presets. Both case 7 and the default branch of f(boolean) store SdkState.INSTANCE in a local, yet every later access goes through static members such as SdkState.featureEnabled and SdkState.isAutoLogEnabled(). Case 10 stores EventStore.DEFAULT_ENCODING in encoding just before it unconditionally throws StoreTimeoutException. None of these locals is ever read again.

I plan to delete the locals outright and not switch the code over to using them, because the static accesses around them already say what they mean. Once encoding is gone, nothing else in the file seems to refer to transport.PayloadEncoding, so that import goes too. I should confirm this with a search before removing it. The one behavioral question is class initialization. Touching INSTANCE or DEFAULT_ENCODING forces the owning class to initialize, and the default branch calls a static member of the same class right away, but case 7 touches SdkState only when value is true, so f(false) would no longer initialize SdkState there. Case 10 is different: EventStore would no longer be touched before the throw, so I still need to check whether EventStore's static initializer matters there. I expect it does not.

The other dispatchers and tasks get the same cleanup. A test should confirm three things: adjust still returns the same selections, f(true) in case 7 still sets SdkState.featureEnabled while f(false) leaves it as it was, and case 10 still throws StoreTimeoutException with the message "Timed out while trying to open db." and the original throwable as its cause.